The game-loop screen is hard to read because several names mislead or say nothing. A method called like a yes/no question actually checks for the end of the round and acts on it. A per-slot effect tracker is called "temp". A flag in the blind-field drawing loops is just "isB". A found-bonus count is called "index". A public field on the playing field, also called "temp", holds the last scramble countdown value after a bomb. I want these renamed to say what they hold or do, with the game's behaviour exactly the same as today.

The screen's update path calls isDone() after each move. isDone is a void method. It asks field.isThisEnd() while animLight is 0 and then acts on the result for every player. The name reads like a boolean predicate, so someone scanning the update code could take the bare statement for a discarded result. checkDone says it is an action. RoundResults has a private method of the same name and shape, called when !isCount, and I rename that one too so both screens read the same way.

tempPeFind is a byte array of eight, cleared to 0 in setup. It records, per find slot, whether that slot's peFindBonus effect has started. In the render code, a completed effect with value 0 is started and incremented. A completed effect with value 1 clears isBonusFinded and resets to 0. I call it stepPeFindBonus and keep it a byte array incremented with ++. Turning it into a boolean array would mean rewriting those two conditions. I want a pure rename here, with no chance of changing when isBonusFinded gets cleared. I update the nearby comments to match.

Four drawing loops (the blind animation, the blind state, the show-borders state and unblind) compute the same flag: whether any player has the cell as CHECKED. isOwned describes that. I leave the loops duplicated. Pulling them into a helper is tempting, but it is a separate change and would make this one harder to review. In the show-bonus block, index counts how many of the first three findedBonus entries are not 100. It then divides the screen width to centre the icons, so nFound fits. When nFound is 0 the draw loop never runs, so none of the divisions are evaluated. The rename leaves that as it is, and it also keeps the count limited to the first three slots.

field.temp is public on Field and is written during the bomb scramble. It is assigned the pre-decremented cellTemp2 countdown of each affected cell, and the end-of-bomb check waits for it to reach 0. lastFlipCountdown names that role. Because the field is public, the declaration in Field changes together with these uses. I still need to search the whole project for any other reader of field.temp or caller of isDone, because a missed one would simply fail to compile. Field, MultiplayerSetup, ButtonPic2 and Statistic get similar local renames in the same sweep. Field's placement flag is among them, and it keeps its existing true and false assignments and loop conditions.

Every rename is mechanical. I keep the types, the initial values, the comparisons against 0, 1 and 100, and the order of the statements in the bonus-effect block. That order matters. Clearing the slot to 0 in the first condition lets the second condition restart the effect in the same pass, and I must not swap the two.

There is little logic here to test. What should hold is that the project compiles with no leftover references and that gameplay looks the same. A bonus find should still play its particle effect once per slot and then clear. The found-bonus icons should still sit at the same horizontal positions for one, two or three finds. A bomb should still end its scramble only after at least FPS/3 frames have passed and the countdown has reached zero. If a Field unit test exists, it could check that lastFlipCountdown starts at 0.